Stopping a voice recording in the diary leaks the audio recorder. A recorder is never released, and a stop pressed before any audio is captured can leave the fragment pointing at a dead recorder. Every stop should free the microphone cleanly, even when stopping fails.

Right now the stop click listener calls `mediaRecorder.stop()` and only afterwards clears `fragment.recorder`. It catches only `IllegalStateException`. The recorder is never released. `stop()` throws a `RuntimeException` when nothing has been captured yet, so a quick tap either escapes that catch or leaves the field holding the old recorder. Either way the native recorder and the microphone stay held. I want to clear the field first, so the fragment never keeps a stale reference, and then call `stop()` inside a try whose finally calls `release()`. Widening the outer catch to `RuntimeException` means the existing reset path runs for the empty-recording case too.

The fragment also needs matching changes. The start path should release any previous recorder before creating a new one. On a failed start it should release, null the recorder and restore the idle buttons. The ".mp3" name should become ".3gp" to match the THREE_GPP output format. Tests should cover two cases. A stop right after start must still leave `recorder` null and `release()` called. A normal stop must also release.